For large policies, the second plan's sum assured in M820 comes out wrong, sometimes negative. The bonus and FAB amounts seem to wrap around once sum assured × term × bonus gets big. The paid-up figure should stay correct for any realistic sum assured, term and bonus rate.

secondPlanSumAssuredLong adds three things: the sum assured, the accrued bonus (sum assured × term × bonus / 1000) and the FAB amount (sum assured × fab / 1000). getSumAssured(), getTerm(), getBonus() and getFab() probably return int. If so, each product is worked out in 32-bit int arithmetic before the division, and only the final sum is widened by the outer (long) cast. That cast comes too late. The comment's example, 200000 × 20 × 40, is 160,000,000 and fits. A few million sum assured over a long term with a high bonus rate goes past the int range, wraps, and then feeds paidUpBasicSum.

I'll widen the first operand of each product to long so the whole multiply-then-divide runs in 64 bits. Casting to double instead would change the /1000 rounding. A long cast keeps the same integer truncation for values that already fit. The later 0.20 × 3 subtraction is already double arithmetic, so it needs no change. A test should check the comment's example still gives 240000, and that a case whose product goes past the int range gives the exact expected value.